The archive settings screens have tests for the alert, contact and notice config pages, but the location picker has none. Suppose someone opens the picker with the device's coordinates and saves without choosing a place from the list. The screen should then return OK with the map's centre, which is those same coordinates. That path should be covered so it can't silently break.

The test class already drives each settings screen through Robolectric. It builds the activity, presses the save button through a save helper, and reads back the result intent's extras, as the contact/notice test does with CONTACT_NAME, CONTACT_MOBILE and NOTICE_TYPE. I want the same shape for LocationSearchAct, started through its newIntent(context, lat, lng) factory with 30.25 and 120.15. I check the default path, where no list item is picked, because that is the one most likely to regress. In that case the returned location comes from the map centre and not from a selected search result.

The picker probably asks for location access when it starts. So I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application first, so setup doesn't stall on a permission request. Then I press R.id.sbtn_save and assert RESULT_OK. I read the "KEY_RESULT" parcelable as a Location.Data and compare lat and lng to the inputs within 1e-6, not exactly, since doubles may pass through map conversions. I need imports for LocationSearchAct and com.qc.iot.entity.Location. I still need to confirm that the save id and the result key match the activity.